The shopping order screen still reaches the WeChat payment observer through the old `com.pay.PayMgr` singleton. The result observable now lives on `PayNotifier` in `com.valvitec.thirdparty.pay`. The screen should register and unregister its observer on that notifier. Otherwise WeChat payment results may never reach the order activity and the build breaks against the moved class.

Right now `BerserkShoppingOrderNewActivity` imports `com.pay.PayMgr`. It calls `PayMgr.getInstance().getObservable().registerObserver(observer)` just before starting a WeChat payment, before reading `getTn()`. The observer unregisters itself first thing when a result arrives, so it handles one `BaseResp` per registration and then checks for type 5. The observable is moving to `com.valvitec.thirdparty.pay.PayNotifier`. That matches how other screens are moving to renamed singletons, such as `AppManager.getInstance()`. So I am switching the import and both call sites to `PayNotifier.getInstance().getObservable()`. The register/unregister pairing and its timing stay exactly as they are.

Both calls have to target the same notifier instance. If one stays on `PayMgr`, the observer would never be removed, or would never be registered, and results would be handled twice or dropped. I also need to check that the WeChat callback posts to `PayNotifier`'s observable rather than an old one. The alipay and unionpay imports still point at `com.pay.*`, which is probably fine, but it still needs a look.

A test should register through the order flow, post a type-5 response via `PayNotifier`, and assert that the activity reacts exactly once and that the observer is gone afterwards.